SeaTMap2's readout fields are named Wtf, Dtf and Ttf, which says nothing about what they show. Its pixel-selection code also boxes values through the deprecated Float and Double constructors just to format them. Please give the fields descriptive names and tidy that formatting so it is clear and free of deprecation warnings. The displayed text must not change.

Right now pixelSelected boxes the temperature in a new Float and calls toString. It wraps both coordinates in new Double objects and takes intValue() for whole degrees. It wraps (value − degrees) × 60 in yet another Double to get truncated minutes. A sign is added only when the value is negative, and abs is taken of each part. Those constructors are deprecated, and the names Wtf, Dtf and Ttf hide the fact that they hold latitude, longitude and temperature. I'll rename them to latitudeField, longitudeField and temperatureField. I'll use plain (int) casts, which truncate toward zero just as intValue() does.

The edge cases are the ones the comment names: 12.75 must still read 12°45', and −0.5 must still read −0°30' with a single minus sign. Concatenating the float into the string should give the same text as Float.toString, so "20.0°" stays. The test refers to the fields directly, so it must use the new names. It should keep pinning the temperature text, the "----" fallback for land, and the 43°0' and 34°0' coordinates at the centre.